The exit screen, and a few other places in the app, use raw numbers and bare strings where Android has named framework constants. Examples are an intent flag written as 67108864, a visibility of 0, a toast duration of 1, the "android.intent.action.VIEW" action and the "connectivity" service name. Someone reading the code cannot tell what these values mean without looking them up, and a typo in a string would fail quietly at runtime. The goal is code where each of these values reads by name. Behaviour must not change: navigation, the app grid shown when online, and the market link must all work exactly as they do now.

In the exit activity, the back-button handler and the click listener both build an intent to Selfi_Start_Activity and call addFlags(67108864). That value is the clear-top flag. When the device is online, the grid container is shown by calling setVisibility(0), which is the visible state. Tapping a grid item builds an intent from the string "android.intent.action.VIEW". If no market app can handle it, a Toast is shown with duration 1, meaning long. isOnline() itself asks for the system service by the string "connectivity". Every one of these works, but only because the literal happens to match the framework value.

The fix is purely for readability. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE in place of the literals. These are compile-time constants with the same values, so the compiled behaviour should be identical. The only new import I need is android.content.Context, because Intent, View and Toast are already used in the file.

I could have wrapped the navigation-back code in a helper, since onBackPressed and the click listener duplicate it. I'm leaving that alone on purpose, because this pass should only name values and not restructure anything. I'm also keeping getActiveNetworkInfo and isConnectedOrConnecting as they are, even though newer APIs exist; changing them would be a behaviour change and not a rename.

The same literals appear elsewhere in the package. Grid_Adapter.isOnline uses "connectivity" through getContext().getSystemService, so it needs the Context import and the named constant too. Selfi_AutoSplashActivity uses 67108864 when it forwards to the start activity. I'll fix those alongside this file so the codebase stays consistent. Other activities probably contain similar magic numbers, such as other flags or visibility values, and still need a look.

Because the values are equal, a test only needs to confirm that nothing changed. Pressing back on the exit screen should still return to the start activity with clear-top semantics. The grid should be visible when a network is connected or connecting and hidden otherwise. Tapping an item should launch a view intent for the matching Glob.appurl entry. When no handler exists, the long toast should still appear.